Two CPD tests stop short of the outcome a real user cares about. The learning-materials test checks that the reader exposes start/stop hooks on the "Android" bridge, but never checks that the document served to it actually calls them. So a document that never drives the reader's clock would still pass. The evaluation test checks that the form opens with the right event and model, but never checks that submitting it records a score. Both tests should confirm the end result: the served page drives the clock, and a submitted evaluation stores the expected score for that event and teacher.

The learning-materials test builds a LearningMaterialsActivity, takes the WebView inside R.id.webview, and gets the PlayControlBridge registered as "Android". It then calls start and stop on it by reflection. That proves the bridge exists, but the content loaded from the server is never examined. Nothing pins down that the page really calls Android.start(). I plan to read the WebView's last loaded URL with a plain java.net.URL stream and assert that the body contains "Android.start()". Running the page's script under Robolectric isn't practical, so checking the served text is the honest check available. The test server must keep that page reachable at the URL the activity loads. That probably needs a look in the stub server's routes.

The evaluation test ends once the launch intent carries EvaluateParams with event id "1" and model id "5". I want to follow through and build Evaluate2Activity from that same intent. The form likely touches external storage, so I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Otherwise the activity may stop at a permission prompt. Rather than duplicate the mark-and-submit steps, I'll reuse a shared markAndSubmit helper from EvaluationJobsTest. It probably needs to be static and visible to this class; I should confirm it is.

The assertion reads the scores collection in the stub Store. It picks the row whose eventid is "1" and teacherid is "3", and expects a score of 20 within 0.01. The delta matters because Store.num yields a double. That 20 depends on what the shared helper marks against model "5". If the helper's choices or the model's item weights change, the expected value must change with them. If submission is asynchronous, a Harness.waitFor before reading the store may be needed.